The GameState fields carry misleading generic names like speedX, timer, score and frameDelays. They actually hold the track position, current speed, boost speed and per-rival race data. This makes the tests and race code hard to read. The fields should be renamed to say what they hold.

In PowerUpTest, the turbo check polls Game.player().score until it becomes non-zero. The lightning check asserts that every rival's timer drops below 2000 after the flash. Going by the race code, timer is really the car's speed: the needle angle and the post-timeout slowdown of 256 per frame both use it. score is really the extra boost speed, so the test reads as if it checks something unrelated. I am renaming the GameState fields throughout: speedX becomes position, speedY and state become screenX and screenY, stamina becomes jumpSpeed, timer becomes speed, score becomes extraSpeed, and frameDelays becomes raceData.

This is a rename only, so behaviour must not change. The same slots are read and written, and reset() still zeroes each renamed field except raceData, which keeps its value across a reset. HazardTest, DrivingTest, the race code and the Game.row() helper all move to the new names at once. Anything else reading these fields by name, including reflection helpers, probably needs a look. The existing assertions stay as they are and should pass unchanged. That shows the mapping was kept one-to-one.